The MainActivity field `analyticsBundle` is misleadingly named. It holds a plain String, the screen name that dashboard events are logged under, not a Bundle. Readers of the analytics calls keep assuming it carries event parameters. Rename it so the name says what it holds, with logging behaviour unchanged.

MainActivity declares `public String analyticsBundle = getClass().getSimpleName();`, and its doc comment already calls it the screen name the dashboard logs its events under. Every use passes it as the second argument to `Utils.logEvent`, next to `analytics`. In this listener that happens in both branches, the rate-on-store path ("DASH_TRUE_") and the feedback path ("DASH_FEEDBACK_"). The word "Bundle" suggests an Android Bundle of parameters, which it is not. I'll rename it to `screenClassName`, since it is literally the simple class name. I'm keeping the initialiser and the doc comment so the value stays the same.

Because the field is public and read from many classes, every reference has to change together or the build breaks. That covers MainActivity's own more-apps tap handler, ActionClickListener, QuoteHolder, QuoteCallbacks, SettingsDialogClickListener, MoreAppsBannerTarget, RemoteConfigCallback, MainExitDialogClickListener and this listener. `analyticsScreen` in the exit dialog is a separate field and stays untouched. A check should confirm that logged events still carry the same screen value and event names as before.